The dispatcher classes hold the formatted call timestamp for their log lines in a local variable, but the name differs from file to file. Here it is `format`; elsewhere it is `msForDate` or `formatMethodId`. `format` reads like a format pattern or a verb, and `msForDate` suggests milliseconds when the value is really a date string. This makes the repeated logging blocks harder to read, search and compare across classes. I want one clear name for the formatted timestamp everywhere. The logged messages, their arguments and when they are written should stay exactly as they are.

In each method of StickyRouteDispatcher, method024 through method031, the logging block does the same thing. It formats the current date once with `dateFormat.format(new Date())` and stores the result in a local called `format`. It then makes a bare `System.currentTimeMillis()` call whose result is discarded. After that come two independent checks, `shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)`. Each one can emit the "called at {} (millis: {}) …" line with the formatted string, a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. As the existing comment says, the millis value is read again inside each call, so it can drift slightly from the formatted time.

The problem is purely the name. `format` says nothing about what the value is, and next to a `dateFormat` field it looks like a pattern rather than a rendered timestamp. The sibling dispatchers each picked their own name for the same value: `msForDate` in one, `formatMethodId` in another. Anyone scanning these near-identical blocks has to re-learn the name each time, and a search for the timestamp variable across classes finds nothing useful. I'm settling on `dateStr` because it says plainly that the value is the date rendered as a string. I'm applying it in every dispatcher so the blocks line up.

I considered going further. I could pull the block into a shared helper, or hoist the millis read into one local the way one of the other classes does with `millis`. Both would change more than naming. The second would also change how the millis argument is sampled, and the comment here describes that per-call sampling explicitly. Consolidating the blocks is a bigger refactor that deserves its own review. So for this class I only rename the local and its two uses in each method. The discarded `System.currentTimeMillis()` statement and the per-call millis reads stay as they are. Any cleanup of them is a separate question.

The rename is mechanical, but a few things need checking. Each method declares its own `format`, so the new name must not collide with an existing local or parameter called `dateStr` in any of method024–method031. I need to confirm that in the full method bodies, which contain other locals such as `firstKey`, `secondKey`, `stringValue` and `root`. I also need to catch every use, which in this file is the info call and the warn call in each method. A missed one would fail to compile rather than misbehave, and that at least makes omissions obvious. The format strings themselves, including the `Class000020.methodNNN` text, must not be touched.

The same rename has to happen in the other dispatcher files, where `format`, `msForDate` and `formatMethodId` all become `dateStr`. In one of them, the unused `timeMethodId` long is better named `nowMillis`. Files I haven't gone through yet probably follow one of these patterns too, so I'll search for `dateFormat.format(new Date())` across the project to find the rest.

Since behaviour should not change at all, a test should pin down the output rather than the names. For a given context, each method should still emit the info line when `shouldWriteLogInfo` is true and the warn line when `shouldWriteLogWarn` is true, each independently. The first placeholder should carry the formatted date string and the remaining placeholders the millis, stack depth and previous fail rate, in that order. A clean compile of all the touched classes is the other main check.